Submitting a purchase sends the wrong activity field as the request's last argument: it sends `extraParam` where the question `content` belongs. When the request fails, the user also gets the failure error and then a second round of response parsing on a stream that isn't there. A failed request should produce one clear outcome.

Right now `PurchaseThread` passes `activity.extraParam` to `uploadQuestion`. `QuestionUploadThread` is moving to `activity.content` for the same argument, so I pass `content` here too and keep both callers consistent.

The other issue is control flow. The branch that sends a type 6 message, probably the case where `inputStream` is null, is followed by a separate `if` that always calls `activity.parseSubmitResponse(inputStream)`. So after reporting the error, the code still tries to parse. That probably lands in that method's exception handling and can post a second message. Chaining the parse as an `else if` makes the two outcomes exclusive. I prefer this to adding an early `return` like the upload thread does, because the `if` then reads as one decision. Whatever follows the chain still runs on the failure path, so I need to check that, and check whether `waitingResponse` is cleared there.

`parseSubmitResponse` is becoming package-visible and now clears `waitingResponse` before its `successText.equals` check. Code that reaches this method is therefore unaffected by this restructuring.

A test should pin down two things: a failed request produces exactly one type 6 message and never calls `parseSubmitResponse`, and the request carries `content`.